In the file manager's paste handling, the local boolean passed to `FileUtil.copyFileToDirectory` and `FileUtil.copyFolder` is named `isChildDir`. It has nothing to do with child directories: it is false on the copy path and true on the move path. The code's own comments say move and copy differ only in this flag. The misleading name invites someone to "fix" its value on the basis of a wrong idea of what it means. The variable should be named for what it actually says, whether the paste is a move. Copy and move behaviour must not change.

Both branches of the paste handler use the same pattern. The copy branch declares `boolean isChildDir = false` in both the file and directory cases and passes it as the last argument to `FileUtil.copyFileToDirectory` or `FileUtil.copyFolder`. The move branch does the same with `isChildDir = true`. A comment in the move branch already explains that this flag is the only difference between move and copy here, and that FileUtil decides what it does to the source. The name `isChildDir` contradicts that. It suggests the flag describes the relationship between source and destination, which matters because the directory case also builds its target by appending the source folder's last path segment to the destination path.

The fix is a pure rename to `isMove` in all four declarations and at every call site where the flag is passed. I'm not changing values or call order. I'm not inlining the literals either: a named local documents the meaning at the call site, and a bare `true` or `false` would lose that. The matching parameter names inside FileUtil still need a look. If they are also misleading they should probably follow, but that is a separate change and this file doesn't depend on it.

Each declaration sits in its own `if` or `else if` block, so the four same-named locals don't clash, just as the old names didn't. Nothing else in this handler appears to read the variable, so the rename stays contained. Behaviour must be identical: a test, or at least a manual check, should confirm that pasting a copied file or folder leaves the source in place, and that pasting a moved one gives the same result as before. That pins the copy path to false and the move path to true, for both files and directories.